The EXIF crop writer leans on the project's own clamping, rounding, map-lookup and pair helpers, even though the codebase already ships the Kotlin standard library and other classes are moving onto it. Two copies of the same basic utilities invite drift and make the code harder to follow. The crop writer should use the standard library's pair, range-coercion, rounding and map functions like its neighbours. The crop rectangle it computes and the bytes it writes back into TIFF entries must not change.

Right now the crop writer uses a locally defined `Pair` whose `first` and `second` are read as fields. It clamps with `MathUtils2.clamp`, rounds with `MathUtils.round`, and builds and queries the `typeSizes` table through `MapBuilders.mapOf` and `MapBuilders.getValue(key, map)`. Other classes are being moved to `kotlin.Pair`, `MapsKt`, `MathKt` and `RangesKt` in the same effort: the muxer, the frame processor and the shutter-speed table. If this class stays on the old helpers, two pair types end up mixed across the codebase. That causes friction, because `readRationalValues` hands a pair back to callers and those callers probably now expect the Kotlin one.

The plan is to import `kotlin.Pair`, `MapsKt`, `MathKt` and `RangesKt`. Reads of the pair switch to `getFirst()` and `getSecond()`. Every clamp becomes `RangesKt.coerceIn` with the same bounds, and every rounding call becomes `MathKt.roundToInt`. `getValue` takes the map first and the key second, the reverse of the old helper, so I need to flip the argument order in both `writeRationalValues` and `readRationalValues`. The static initialiser builds `typeSizes` with `MapsKt.mapOf` from the same three pairs: type 3 maps to 2, 4 to 4, and 5 to 8. I could keep thin wrappers that delegate to the standard library, but that keeps the duplication alive under another name. Calling the standard functions directly is what the sibling classes are doing.

The semantics need a close look, because these are not obviously identical functions. `roundToInt` returns an int, so the cropped sizes and offsets now multiply an int by `(double)2`. The result is still a double and still snapped to an even value. In the write path the existing `(int)` cast becomes a no-op. `roundToInt` throws on NaN and saturates at the int range. I still need to check what `MathUtils.round` did in those cases. A NaN could reach it if a crop ratio or a tag value were NaN, since the `p7w`/`p7h` guard only rejects values that are `<= 0`.

`coerceIn` throws when the minimum exceeds the maximum. The pixel-width clamp uses the range 2.0 to `p7w`. A `p7w` that is positive but below 2 passes the existing guard, yet would make `coerceIn` throw. I need to confirm whether `MathUtils2.clamp` behaved the same way or silently picked a bound. The offset clamps are fine, because `pixelW` is already capped at `p7w`, so `p7w - pixelW` is never negative. Lookups by an unlisted type throw from `getValue`. The comment says such types are rejected earlier while scanning entries, so that path should stay unreachable.

Beyond this file, every caller of `readRationalValues` and every place that constructs a `Pair` for this class has to agree on the Kotlin type. I'll search the project for the old `Pair`, `MapBuilders`, `MathUtils` and `MathUtils2` to see what still depends on them. Once nothing does, they can be removed.

Tests should pin the crop output for a few fixed inputs. Those inputs should cover explicit ratios, out-of-range ratios that get clamped into 0 to 1, and empty or reversed spans that fall back to dividing the full size by the ratio. The tests should assert that width, height and offsets come out even and stay within the default crop area. For `writeRationalValues`, I'd check the exact bytes for types 3, 4 and 5 in both byte orders, including the trailing denominator of 1 for type 5. A read-after-write round trip through `readRationalValues` should return the same pair. A case with a size under 2 would show which behaviour the clamp now has.